The sign-up step 4 screen's next handler has locals that are hard to read. The spinner variables carry leading underscores, and the "smokes" spinner is misspelled as "smocking", along with its string. Other sign-up screens have the same problems. The names should be spelled correctly and follow normal Java local-variable style, with no leading underscores, so the validation and storage code reads clearly and can be searched reliably. Behaviour must not change. The same spinners must still be validated, and the same values must still be stored on the sign-up entity.

In next, SignUpStep4Activity looks up four spinners: smokes, drinks, kids and relationship duration. It holds them in locals named _smocking, _drink, _kids and _length. It reads each selected item's text into smockingstr, drinkstr, kidstr and lengthstr. It then clears validated if any spinner's getSelectedItemId() is 0. After that it writes the texts into signUpEntity through setDateOneWhoDrinks, setDateOneWhoSmokes, setDateOneWhoHasKids and setLongestRelationshipDuration. The underscores break the usual local naming style, and "smocking" is a typo that makes the smokes path hard to find. It also doesn't match the setter and the R.id.suds_smokes id it pairs with.

This is a pure rename. I'll call the spinners smoking, drink, kids and length, and the string smokingstr. I won't fold the four checks into a loop or change the id-versus-text comparison, because that would mix a behaviour change into what should be a trivial cleanup. The resource ids, the stored values and the order of the setter calls stay as they are. The existing comments about item ids and displayed texts still hold.

The same misspelling and underscore style appear elsewhere, so I'll fix them in the same pass. SignUpStep1Activity has smocking, smockingstr and sud_bodyType. SignUpStep6Activity's saveUser takes a parameter named _signUpEntity. SignUpActivity's response callbacks hold the body in a local named b, and that is better named exists. All of these names are local, so nothing outside their methods should break. I'll still search for any remaining "smocking" to be sure. The project compiling is the main check. A test, if one is added, should confirm that the smokes spinner's selected text is still the value passed to setDateOneWhoSmokes, and that a spinner left on item id 0 still fails validation.